The Robolectric tests repeat the main-looper call `shadowOf(Looper.getMainLooper()).idle()` in many places, each with its own `Looper` import. Only `CourseSteps` has a helper for it. Every test should drain the main looper through one shared call on the `AppTest` base, so the idling can later be changed in one place.

Right now `SupportPageActivityJobTest` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline after the `Thread.sleep(500)`. That is why it imports `android.os.Looper`. The same line shows up in `AppTest`'s `stopServer` and `waitFor`, in `HomeActivityTest`, `ProfileActivityJobTest`, `PlacementPortalActivityJobTest` and `Start`. `CourseSteps` keeps its own public copy, `idle()`. Rather than promote the `CourseSteps` helper, I put a static `idle()` on `AppTest`. Every test already extends that class, so they all inherit it unqualified. `CourseSteps` is a final utility class, not a subclass, so it has to call `AppTest.idle()` explicitly once its own copy goes.

In this file I replace the inline call with `idle()` and drop the `Looper` import. The `shadowOf` static import stays, because the file probably still uses it elsewhere, for example in `next`. I still need to check that no test defines its own `idle` that would shadow the inherited one. Behaviour should not change, since the helper runs the same looper drain. The existing assertions on `support_phone` and `support_email` should pass unchanged after this refactor.